In DrawableTopTextView, a text color set through the XML attribute is ignored whenever it is opaque, which is nearly always. The label keeps its default color. Any non-transparent color a user specifies should be applied, and the fallback default should be a visible opaque gray.

The view reads the text color from attribute index 6 with a default of 0x666666, which has no alpha byte. It then calls setTextColor only when textColor > 0. Opaque ARGB colors have the high alpha byte set, so as Java ints they are negative. The condition therefore skips exactly the colors users normally write. It only lets through colors with a low alpha byte, including the alpha-less default, which renders fully transparent. The guard conflates "unset" with "positive".

I'll change the check to textColor != 0. That applies every non-zero color, negative or positive. I'll also make the default 0xFF666666 so the fallback is an opaque gray instead of an invisible one. Zero, which is fully transparent black, is still skipped, so a color of exactly 0x00000000 can't be applied. That seems acceptable for a sentinel. The neighbouring textSize > 0 guard is fine because sizes are never negative. A test should inflate the view with an opaque color like #FF0000 and assert that the TextView's current color matches. It should also check that the default yields 0xFF666666.